The launcher in the harness always gives the intent an action. An empty -Daction property still becomes an intent whose action is the empty string. So there is no way to reproduce a calling app that starts Recorder with no action, which is a case Recorder should handle. Passing -Daction empty should launch with no action at all.

Right now Launcher reads the "action" system property, with RecognizerIntent.ACTION_RECOGNIZE_SPEECH as the default, and passes it straight to new Intent(String). When someone sets -Daction= to get a launch without an action, the intent ends up with "" as its action. That is a different thing from a null action, and it skips the path in Recorder where getAction() returns null. Recorder now falls back to "" for initialAction when getAction() is null. The harness should be able to reach that branch for real, and not only through the unit test that launches with a null action.

I'll keep the property lookup and its default as they are, then map an empty string to null before building the intent. That way an unset property still gives the speech action, and only an explicitly empty value means no action. I won't add a separate flag, because it would be a second way to say the same thing. I'll also update the class comment so "-Daction (empty: none)" is documented. The extras loop after this is unaffected. Besides the RecorderTest case for a null action, running the launcher with -Daction= should end with a result and no crash.